The example's client-frame output dumps the raw vertex arrays of the first drawn box (x y z r g b a relative to the camera) after the box count. This is noisy and hard to read. The example should report only how many boxes the frame drew.

Right now, after `renderFrame()`, the example pulls the `drawn` list from `class_289.method_1348()`. It prints `drawn.size() / 24` as the box count. When the list is non-empty, it also prints `Arrays.toString` of entries 0 and 11 as the first box's endpoints. That second line exposes internal vertex layout to anyone running the example, and it quietly assumes that index 11 is a meaningful corner of the first box. The box count alone says whether aiming at x 1, z 0 produced an outline.

I'll collapse this to a single println that reads `drawn.size() / 24` inline. The local `drawn` variable and the `isEmpty` guard go away. Without the guard, an empty list just prints 0 boxes. With no `Arrays` usage left, its import becomes unused and goes too, while `List` stays imported. The other changed files probably still need a look to check whether anything depends on this detailed output.